The parameter names in CommSharedUtil, the SharedPreferences wrapper, are misleading. A caller reading them would think putInt and getInt only deal with a language type, that putBoolean and getBoolean take some "return index", that the two-argument getInt is about a speed request, and that remove only works on one particular address key. They are general key/value helpers, so every signature should say so plainly. Behaviour must stay exactly as it is. Similar leftover names in nearby classes should be cleaned up the same way.

CommSharedUtil is a thin layer over SharedPreferences. putInt, putBoolean and remove each get an editor, write or remove the entry, and call apply(). getInt(key) reads with a default of 0, getString(key) reads with a default of null, and the other getters pass on the caller's default. The logic is fine. The problem is the parameter names: lang_type, lang_type_json_key, returnIndex, mCurrSpeedRequest and relDisOrExecAdd. They probably leaked in from whichever caller was written first, and now they imply that each method serves only one use. That is wrong and confusing.

The fix is a pure rename. Every key parameter becomes `key`, and putInt's value becomes `value`. I keep the one-argument getInt and its comment about a missing key reading as 0, which matches LanguageType.LANGUAGE_FOLLOW_SYSTEM. That comment documents a default the callers rely on, so it stays. Java callers pass arguments by position, so no call sites need to change.

The same kind of cleanup fits nearby code. In Constant, aa becomes value, and the throwaway locals like wifiPassword, mGridView_Nam and targetIp are replaced by a plain "" default. Every fallback and empty-string check is kept: getSourcePort still falls back to 8181 and getTargetIp still returns "". Listener parameters become descriptive names such as position and positionOffset, and unir becomes fromUser. There is no behaviour to pin down with new tests. A compile plus the existing preference round-trips is enough to cover this.